The last parameter of ServerUtilities.register is named URL. That reads like a class or constant and does not say it holds the server address. I want it given a descriptive camelCase name so the method is easier to read, with no change in behaviour for callers.

The register method in ServerUtilities takes a Context plus a long list of strings and hands them all straight to AveActivity.PostSession. Its last parameter is called URL. In Java, an all-caps name suggests a constant, and here it could also be mistaken for the java.net.URL type. Yet it is only a plain string, passed through unchanged, that holds the address the session gets posted to. I rename it to serverUrl and use the new name in the one forwarding call.

Java passes arguments by position, so callers do not change, and neither does the PostSession signature. I leave the other odd names alone, such as lattitude and iOSVersion. Renaming them would widen a cosmetic change, and those names probably match names used elsewhere. No new test is needed. It is enough that the project still compiles and that the eleventh argument still reaches PostSession in the same position.